The test support file fails to compile because unresolved merge conflict markers are left in its import block. This breaks the whole test build. The imports from both branches are needed so the tests from each side compile and run together.

The import section still holds raw conflict markers from a merge. The first conflict sets HEAD's EditText import against a group from main: R, LoginActivity, MainActivity, RegisterActivity, SetPasswordActivity and EncryptUtils. A second copy of R, LoginActivity, MainActivity and EncryptUtils sits just below it. The second conflict sets HEAD's ActivityController against main's ShadowToast. Java will not parse the markers, so no test in the module builds.

I am resolving this by hand instead of taking one side whole. In the lower conflict I keep both ActivityController and ShadowToast, since code from each branch probably uses them. In the upper block I keep main's group once and drop the duplicate R, LoginActivity, MainActivity and EncryptUtils lines. I also drop HEAD's EditText import. Before I do, I still need to check that nothing in the file uses EditText. If something does, the import has to come back. The test is simple: the file compiles and the tests from both branches pass.